The retry helpers call Observable and logger methods under unclear short names such as Z1, l6 and s7 instead of the standard RxJava operators. They probably don't build against the library and are hard to read. They should use the real operator names and keep today's retry behaviour.

In ImmediateErrorRetryFunc, retryDelay overrides the RetryFunc version. When result is -1, or 1 (token expired), it maps each error back to Observable.error so the failure is rethrown at once. Any other value waits delaySeconds before retrying. The logic is fine. The problem is that it goes through Z1 and l6. From how they are used, these look like flatMap and timer, but the names are unclear and probably don't resolve against Observable. I'll swap in flatMap and timer directly and not add aliases or wrappers, so the meaning stays exactly the same. The two identical rethrow branches could be merged, but I'll leave that structure alone to keep this a pure rename.

The same pattern runs through RetryFunc, RetryDelayFunction and the Wi-Fi and logger retry transformers. There, s7 becomes zipWith, F3 becomes observeOn, and Logger.a or e_2.a calls become Logger.d, so all of them need the same treatment. Other call sites still need a look. A test should check that results -1 and 1 pass the original throwable through without delay, and that other results emit after delaySeconds.